The generated-style serializers for request and DTO classes, such as the confirm-subscribe-via-Myket request, declare their descriptor field, the descriptor accessor and the child-serializer arrays using the short, unclear types n9.g_2 and l9.a_2. Readers cannot tell from these names that they are a serial descriptor and an array of serializers, which makes the code hard to review or change. The serializers should state these types as the kotlinx.serialization descriptor and serializer types, consistently with the sibling serializers, without changing any encoding or decoding behaviour.

Right now ConfirmSubscribeMyketRequestSerializer keeps its static descriptor as n9.g_2. It returns that type from e(), copies it into a local before calling decoder.l and encoder.f, and returns l9.a_2 arrays from a() and b(). The a() array lists O_2.a followed by n0_2.a twice, one entry per index in descriptor order. b() hands back a0_2.b. The logic is sound; the trouble is the type names. Nothing in n9.g_2 or l9.a_2 tells a reader that they mean a SerialDescriptor and KSerializer.

I plan to spell these out as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, fully qualified. The file already imports several short names, so full qualification avoids clashes there. I change the declared types only. The descriptor value, the order of the entries in a(), the returned a0_2.b, and the index-ordered writes in d() all stay exactly as they are. I could add a local comment or alias instead, but that leaves the signatures opaque and would not match the sibling serializers (ChatSerializer, CategoryDTOSerializer, AuthorityDTOSerializer, ConfirmSubscribeRequestSerializer). Those get the same treatment, so every serializer reads alike.

These methods override the interface C_2. Their return types therefore have to stay compatible with whatever C_2 declares. That interface, and the callers that pass descriptors into decoder.l and encoder.f, probably need the matching update and still need a look. The same goes for d1_2, which is used here as the encoder type, and for the a0_2.b array type. A test should round-trip a ConfirmSubscribeMyketRequestDTO: encode then decode it and check that the plan id and both strings come back unchanged and in index order 0, 1, 2. It should also check that e() returns the same descriptor instance each time.